The export collector and the coroutine classes next to it refer to the Kotlin runtime through unclear placeholder type names for the continuation, pair and unit values, which makes the code hard to read and to build against the real library. They should use the standard Kotlin and kotlinx types, with the export behaviour left as it is.

Today BookExportCollector.oloOo takes its continuation as ol1O1OlI11.IIlO1l_2, casts the incoming value to ooIlo1OOolI.I1lIoIoll1l_2 and returns ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. Judging from how they are used, these are probably Continuation, Pair and the Unit singleton. The fields read from the pair probably correspond to its first and second values. I want the signature to take kotlin.coroutines.Continuation, the cast to target kotlin.Pair, and the method to return kotlin.Unit.INSTANCE. The body does not otherwise change. The index still increments, still throws ArithmeticException once it wraps negative, and still stores the zero-based index in exportProgress.

This is only a type swap, so the rest of the coroutine code has to move the same way. CoroutineInterceptorAdapter, ChapterEndUpdater and ExportSuspendLambda all move to Flow, SuspendLambda, CoroutineSingletons and Unit. Otherwise the collector and its callers would disagree on types. The class still implements Oooo11Oo.lIoIol1oOI_2, and oloOo keeps its name. Both still need a look to confirm that interface matches FlowCollector's emit, or the override breaks. A test should check that the stored progress counts from 0, that the pair's two values reach the sink, and that Unit is returned.